When a picked gallery file exists but isn't a decodable image, the size check in the makeup activity wrongly lets it through, and the user moves on with a broken photo. Files that cannot be decoded should be refused, just like missing files are.

verifyImageHeightAndWidth decodes only the header with BitmapFactory and fails the check when options.outWidth or options.outHeight equals 0. That covers a missing file, where the FileNotFoundException is caught and the sizes stay at 0. When the file exists but cannot be decoded, though, the decoder sets both sizes to -1. The -1 slips past an equality test against 0, so check stays true. The fix is to treat any size that is not positive as a failure, with <= 0 on both dimensions. I prefer this over adding a separate check for -1 because it covers both cases with one condition. The method comment should also say that undecodable files produce -1.

For the test, I want a file with a .jpg name holding plain text. Picking it has to be refused. I can confirm this by waiting for the background work to finish and then checking that the next started activity is the picker intent again, meaning the user is sent back to pick another photo. The existing cases for a GIF, a missing file and no pick stay as they are.